The staff detail view contract has two callbacks named showLoading5 and hideLoading4. The names have nothing to do with loading, and they hide what the methods actually do: show an empty staff list, and react to a staff member added by number. Readers and implementers can't tell the purpose from the names, so these should be renamed to describe their role.

Right now StaffPresenter calls showLoading5 whenever the staff list it gets back is null or empty. EnterpriseStaffManageActivity implements that by finishing the refresh, clearing the adapter data and setting the placeholder empty view. hideLoading4 runs after a successful search-and-add by staff number. The activity then triggers autoRefresh and clears the staff number field. Neither method touches a loading indicator; hideLoading does that separately. The interface Javadoc even warns that callers must use these exact names, which only shows how opaque they are. I'll rename them showNoStaff and onStaffAdded and describe them properly in the StaffDetailView doc.

The behavior stays the same. I update the contract, the presenter's two call sites, the activity's overrides, and the comment in onViewClicked that names the old method. Other implementers of StaffDetailView probably exist and still need a look, since they have to rename their overrides too or they won't compile. A test should check that an empty or null result calls showNoStaff, and that a successful search calls hideLoading and then onStaffAdded.